When analytics is first touched before anyone has signed in, the Firebase "user_id" property gets set to the text "null" and is never corrected once a session exists. Events for that helper should carry the real account ID as soon as a user session is available.

Today the firebaseAnalytics getter obtains the FirebaseAnalytics instance once and, in that same lazy block, calls setUserProperty("user_id", ...) with session.fetchUserSessionBlocking()?.user?.nrlAccountId.toString(). Because toString() is applied after a safe call, a missing session or account ID turns into the string "null". Because the block only runs while the field is null, that one value sticks for the life of the helper. So if the getter is first read before login, analytics records "null" as the user and never fixes it.

I'll keep instance creation lazy and once-only, but move the user-ID step out of that block behind a private userIdPending flag. On each read while the flag is set, I fetch the session, use a proper safe-call toString() so absence stays null, and only set the property and clear the flag when an ID exists. The cost is a blocking session fetch on every read until login; that is probably acceptable but worth watching. A later account switch still won't update the ID, and the comment says so. Tests should check that no "null" property is written before login, that the ID is set on the first read after login, and that it is set only once.